The multi-site screen builds its map pins and camera events from map types that are moving to a consolidated map package with a single coordinate model. MultiSiteFragment still points at the old event location and the older pin type with its old field names, so it will not line up with the rest of the map code. The screen should use the shared map model and event so that store pins show the same name, country, icon and colours as before.

Right now MultiSiteFragment imports CameraUpdateEvent from app.events. While it loops over the connected apps, it adds one MapSelection.MapCoordinates2 to mapSelection.markers for each app that has both coordinates. Each entry takes title, subTitle, markerIcon and markerSelectedColor. The icon is a URL assembled from the settings response's aws_url, user_id, app_id and the flaticon directory, or an empty string when locationMarkerImage is null or empty. The colours fall back to "#838383" and "#FF4848". The map side now keeps its event class under app.map.event and uses MapSelection.MapCoordinates, so the fragment needs to follow.

I'm treating this as a rename and nothing more. The import moves to app.map.event.CameraUpdateEvent. The constructor becomes MapCoordinates, and the arguments map across: title becomes name, subTitle becomes country, markerIcon becomes marker, and markerSelectedColor becomes selectedMarkerColor. isParent, latitude, longitude, id and markerColor keep their names. I could keep a shim or typealias for the old names, but that leaves two models drifting apart, so I'd rather use the shared type directly.

The values stay exactly as they are. The -1 default for isParent, the 0.0 coordinate fallbacks (the comment says these never apply) and both colour defaults don't change. Any other callers of MapCoordinates2 or the old event path probably need the same edit, and that still needs a look. A test should check that a marker built from a sample app carries the expected name, country, icon URL and both colours, including the fallbacks when those values are missing.